The location picker screen keeps its location-change observers alive after its view is destroyed. When the user leaves the picker and comes back, callbacks pile up or touch a dead view. Observers should live only as long as the picker's view, so nothing leaks or fires twice.

In the view setup, `homeViewModel.locationChange` and `homeViewModel.noLocationChange` are observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. So each time the view is recreated (navigating away and back, back stack restore), a fresh observer is registered and the old ones stay subscribed until the activity dies. The stale observers hold the old `mAdapter` and `progressBar`, which leaks the old view hierarchy. One emission then runs `notifyDataSetChanged()` and hides the progress bar several times, partly on views that are no longer on screen.

The fix is to pass `viewLifecycleOwner`. LiveData then drops these observers when the view is destroyed, and the next view setup registers exactly one pair. I choose it over `this` (the fragment) because the fragment's lifecycle also outlives its view and has the same duplication problem. These observers only touch view-bound state, so the view lifecycle is the correct scope. The calls happen in `onCreateView` after it has set up the root, where `viewLifecycleOwner` is valid. Nothing else needs to change.

A test should recreate the fragment's view and emit once, then check that only the current adapter and progress bar react.